Two playback problems in the player setup. When a viewer picks a related VOD after watching one, the new video does not get its own mid-roll schedule: it should have its first mid-roll near its own start, as the first video did. Separately, re-preparing the player with an empty URL does not play the stored stream of the episode, and the live-tab fallback for a missing URL has the same gap. Both make ads and playback behave wrongly after the first video, which viewers and ad revenue depend on.

In preparePlayerObject, an empty mediaUrl sets mUrl from StoredConfigurations.getString(), and a null one (through the NullPointerException) sets mUrl to GlobalConfig.LIVE_LINK when the live tab is added. But mediaUrl itself stays empty or null, and the media source built further down uses that parameter, so the fallback never reaches what is played. The smallest fix is to assign the fallback to both mUrl and mediaUrl in each branch, so everything after the try block sees one value. Rewriting the later code to read mUrl instead would also work, but that touches more code and risks other paths that still rely on the parameter.

The mid-roll issue comes from getCheckpointTimes: it fills checkpointTimes only while the list is empty and then keeps it. Once the first video has built its list, a related VOD reuses it, probably with slots already consumed or sized to the old duration, so its own first mid-roll is missing. I clear the list when isCreate is true, meaning a fresh video; a plain re-prepare of the same video keeps its slots. The existing rule that an empty list is rebuilt on the next call still covers the case where the new duration is not known yet. The comment in getCheckpointTimes should say the list is per video.

Tests should pin both: re-preparing with "" and isCreate false requests the episode's stored playlist and keeps playing, and after tapping a related VOD its first mid-roll fires near its own start, around five to six and a half seconds in.